Enum getters on our model classes, such as ItemList46's getKind and getFormat, have to cast the result of the field reader's getEnum back to their own enum type. These casts are noise, and the compiler does not check them. The getters should return the reader's value directly, with the enum type checked at compile time.

Today getKind calls getEnum with key 344188934 and a fallback of ItemKind.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result to ItemKind. getFormat works the same way with key -245025015, ItemFormat.DEFAULT and a cast to ItemFormat. Many other models follow this pattern, including calls through NodeStore, TreeReaders and plain node readers. The getters only compile without the casts if each reader's getEnum takes its return type from the fallback argument, probably through a type parameter bounded by Enum. I still need to check that every getEnum variant has that signature. I could add one typed method per enum instead, but inferring the type from the fallback fits the way the calls are already written.

The keys and fallbacks stay the same, so the comment in getFormat about DEFAULT is still accurate. With erasure, the caller's return type still checks the value at run time, so a stored enum of the wrong type should still fail instead of passing through silently. Tests should cover both getters. Each one should return the stored value when the field is set. When the field is unset, getKind should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE and getFormat should return DEFAULT.